When a Robolectric UI test waits for stored data, for example the TaxesTest check that only "Town levy" remains after editing, a timeout gives no useful reason. Those waits should use one shared wait that names what it expected, so a failure on a loaded machine can be understood.

Right now, after the edit is saved and "Town levy" appears on screen, TaxesTest calls compose.waitUntil(15000) and polls appRepository().getTaxes() until the labels equal listOf("Town levy"). If that never happens, the failure is a bare timeout that doesn't say which condition was being waited on. The same pattern repeats across the suite: ItemsTest waits for "Rivet", and SettingsJobsTest uses its own waitUntil(5000) for the theme switch. Each call site picks its own timeout, and none of them describes what it expected.

I'll replace this call with the shared com.lorratec.waitFor helper. It takes a description ("Town levy stored alone") together with the same predicate, so the timeout and the failure message live in one place, and the sibling tests get the same treatment. The predicate stays the same: it still checks that exactly one tax is stored, so a leftover original tax or a duplicate still fails the test. The test only needs the new import. Its assertion doesn't change, but a failure will now name the expectation.